The live-room member list and member-count code, along with related live-page classes, logs its "KickRuleAgora" diagnostics through a logger reached by an unclear name, d0.a.a.a, at debug level. That is hard to read and hard to trace. We want these messages to go through Timber directly, under the same tags, at info level, with errors at error level. Member ids, counts and user-information lookups should then be easy to find and filter. The message text and the member-count behaviour must stay exactly as they are.

Right now MemberListRefresher logs the userId of each member it checks while it works out whether the host is in the list. It logs the resulting channelMemberCount (members.size minus one when the flag is set), a bare "getChannelMemberList" marker, and "getUserInformation" with the member count before a viewer asks for user info. Every one of these calls goes through d0.a.a.a("KickRuleAgora").d(...). It is unclear what that logger is or where its output ends up, so I want to call Timber.tag("KickRuleAgora") directly and log at info level.

I am doing a direct swap, not wrapping the old entry point in a helper. Keeping the unclear name around would only hide it behind another layer. I use the fully qualified timber.log.Timber so that no imports change and each call site stays a one-line edit. The format strings, the %s arguments and the concatenated count messages stay character for character the same, so anyone grepping existing output still finds them. Nothing in the counting logic, the host and viewer branches or the getUserInformation observer changes. This is purely a logging change. The same treatment has to reach MemberCountRefresher, TestUserCountCallback, UserInfoObserver2, JoinAccountsTask and LivePageClickListener. There the onFailure paths that used .b(...) become Timber .e(...). The Java click listener's logger variable becomes a Timber.Tree, and the WebEngageEvents.TAG log moves the same way. Other files probably need the same sweep. I also still need to check that a Timber tree is planted for the builds where these logs matter, or the messages will go nowhere.

A test should plant a recording Timber tree and run the refresher with two members, the host among them. It should assert an INFO entry tagged "KickRuleAgora" reading "refreshMembersUI getChannelMemberList mChannelMemberCount=1". It should also check one INFO entry per member the loop checks. An RTM attribute failure should produce an ERROR-level entry.